The proforma list fragment does not build against the rest of the app. It calls framework and library methods through short, unclear names (D(), I(), B(), w(), R(), K(), x1, g1, and others). It overrides callbacks called v0, M0, O0, w0, d and k, which do not line up with the names that Fragment, SwipeRefreshLayout and the adapter listener expect. It also still uses the old helper, URL and dialog names that the rest of the app has moved away from.

The fragment should use the standard Android names and the app's current helper names. Its behaviour must not change: loading, back navigation, bottom sheets and the supervisor contacts dialog all work as they do today.

Today the fragment reaches almost everything through opaque short names. It inflates its layout in an override called v0, gets its context from D(), and reads arguments through B(). Back-stack work goes through I(): d() for the count, g() to pop, and a() to start a transaction. The transaction itself uses m and h, and arguments are set with x1. Colours come from R(), and K() is used as a layout inflater. Lifecycle hooks appear as M0, O0 and w0, and the refresh listener implements a(). With these names the overrides probably never bind to the real Fragment callbacks. Sibling fragments such as ProformFragment2 and ProformRequestFragment are already being moved to the standard names, so this file has to follow or it stops compiling.

I map each call to its standard equivalent by meaning, not by guessing from the letter. I().d() is the back-stack entry count and I().g() is popBackStack. I().a() is beginTransaction, .m(...) is replace, and .h() is commit. x1 is setArguments, g1 on the RecyclerView is scrollToPosition, and gsonBuilder.b() is create(). The lifecycle overrides become onCreateView, onResume, onStart and onDestroy. onResume keeps its current job of calling loadProformas on every resume. The refresh listener becomes onRefresh, and it still clears the spinner right after loadProformas returns rather than when the callback runs.

The helper classes have been renamed elsewhere, so I update this fragment's calls to match:
- AmountFormatter.formatAmount becomes Formatter.formatAmount.
- DialogHelper.showAlert, showMessage and showContacts become showSimpleDialog, showToast and showSupervisorDialog.
- The PositiveCallback method becomes onPositive.
- PermissionHelper.requestPermissions becomes requestCallPhonePermission.
- ProgressRequest.getRequest and postRequest become sendWithProgress and sendWithProgressAlt.
- ApiUrls.PROFORMAS and CATALOGO become proformaStatusUrl and catalogUrl.
- UiHelper.setCurrentTag becomes configureToolbar.

I still need to confirm that each new name does what the old one did. The main ones to check are that proformaStatusUrl is the same path the list request used before, and that sendWithProgress uses the same HTTP method getRequest used. I also need to check that configureToolbar with homeFragmentTag gives the same toolbar state that setCurrentTag gave. The comment in loadProformas that names the URL constant gets updated to match.

The adapter listener methods d(int, String) and k(int) become onProformAction and onEdit. This only works if ProformAdapter.ProformListener declares those exact names, which probably happens elsewhere in the same effort and needs a look before this compiles. I don't rewrite the argument handling. The casts to long and String, the Integer.parseInt calls, the catch-all around them and the "view"/"executy"/"fondo" branches all keep their current logic, with only the accessor renamed. The same goes for readProformArgs. The detail sheet still shows total plus IVA, and the image tab still shows its alert when there are no photos.

There are a few edge cases. getFragmentManager() and getActivity() can return null if the fragment is detached. The old accessors were used in the same places, so the exposure doesn't change. scrollToPosition still receives whatever findPositionByProformaId returns, and is only called when proformaId is non-zero.

Verification starts with compiling the fragment against the renamed helpers and the adapter interface. Beyond that, a test should pin down several things:
- Resuming the fragment triggers exactly one list request to the proforma URL ending in "/" plus ordenId.
- handleBack pops the stack when the count is above zero and finishes the activity otherwise.
- The "fondo" arguments hide both the request card and the support entry.
- The condition and execution screens are opened with replace into fragment_container, under processFragmentTag and executionFragmentTag respectively.
- The detail sheet's total label shows the formatted sum of total and IVA.